The test where an owner books a service at a chosen centre, going through all three steps, is the only one that wraps its whole body in its own save-and-restore of the account state. That adds a level of nesting and makes it read differently from the tests around it. The profile test also spells out the fully qualified `android.widget.ImageView` inline instead of using an import. I want both tests tidied so they match the rest of the file's style and are easier to read. The steps each test takes and the assertions it makes must stay exactly the same.

Right now `ownerBooksAServiceAtAChosenCentreThroughTheThreeSteps` builds an `AccountState(account)` snapshot first. It then runs the entire journey inside a try block and calls `saved.restore()` in a finally. The journey signs in, goes from My Space to the service booking dashboard, and picks "at service center". It then checks the star toast and the blue card on the Recent, Favourite and All tabs, sets a 10:30 pick-up time, and adds a problem through `AddProblemActivity`. It ends by confirming on the contact screen. All of that logic sits one indent deeper than the neighbouring tests, only because of the wrapper.

I want to drop the snapshot and the try/finally and keep every step and assertion as it is. Before I do, I need to confirm that account state is already reset between tests some other way. A class-level teardown, a fresh app per test, or a shared rule would all do it. Nothing in the booking flow itself obviously rewrites the signed-in account. It signs in, books and returns to the dashboard. So the per-test restore is probably redundant, but that is an inference I should verify in the test class setup before relying on it. If nothing resets it, removing the wrapper could leak a signed-in account into later tests. Whether that matters depends on test order, so that check is the real risk in this change.

An alternative would be to keep the safety but move it out of the body into a class-level hook, so every test gets it uniformly. The other tests apparently manage without a local snapshot. Adding a new hook would change behaviour for the whole class rather than just tidy one test. If the check above shows the class already handles cleanup, the plain flattened body is the smallest change that matches the rest of the file.

Edge cases in the body itself stay exactly as they are. The tab loop still visits tab 1, then 2, then 0. It resets `ShadowToast` before each star tap and checks the card background via `createdFromResId`. It leaves All centres as the last selection, so `btnNext` is enabled. The `waitFor` guards on `isShown` are unchanged. The problem result is still handed back with `receiveResult` after `screens.back()`. I am only re-indenting, so I must be careful not to drop or reorder a line while lifting it out of the try block. The closing braces in particular need care, since the for loop ends right after the card assertion while the old try ends at the very end of the body.

Separately, in `AccountProfileJobsTest` the eye-icon loop calls `bare.findViewById<android.widget.ImageView>(eye)` with the package spelled out. I will add `android.widget.ImageView` to the imports next to the other widget imports and use the short name there. Nothing else in the file should clash with that import, but I should make sure no other `ImageView` type is imported under the same simple name.

No new test is needed, since this is a restructuring of existing tests. What matters is that both tests still pass unchanged in what they assert. The booking test must still pass when run on its own and when run alongside its neighbours in the same class. Running the class both ways is what would show whether the removed restore was really doing anything.